The client list model carries a failure-time field, and the failure-time column is built from it. But the router's Getmac reply never reports a failure time for a client, so the field is never filled. Keeping it suggests data we don't have. The column should simply stay empty, and the model should only carry what the router actually reports.

Right now ClientValue has a private Date failureTime. getFormatTime returns an empty string when that field is null. Otherwise it formats the date with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". The router's Getmac reply gives machine name, IP and MAC but no failure time. So I expect nothing ever sets failureTime, and the formatting branch is probably dead. I'll check the parser and any setters to confirm that. I could keep the field and wait for the router to report it, but that only keeps a false promise in the model. Instead I'm dropping the field and the java.text and java.util imports, and getFormatTime just returns "".

I'm keeping the getter itself. The list row probably still binds to getFormatTime by name, and removing it would break that binding. The javadoc will say the value is always empty and explain why. A test should build a ClientValue and assert that getFormatTime returns an empty string, not null.